Several members of MicroSeatPanelDialogFragment are private: the target account, otherRole, the roomQueueInfoList, the currentPosition selection index and the dialogManager. Code outside the dialog therefore cannot read or set them. That outside code lives elsewhere in the project, probably helper code or tests. It needs direct access so the logic can work there without changing how the dialog behaves.

Today the dialog keeps its state private. account and otherRole default to 0, roomQueueInfoList is a nullable list, currentPosition starts at -1, and dialogManager is built lazily from requireContext(). Only the class body can touch any of them. The simplest fix is to drop the private modifier on just these five members and keep their types, defaults and initialisers. The alternative would be new accessor methods or passing values in through arguments, but that adds API surface for no gain. The same visibility widening is going on across many other screens, for example RecentChatFragment and the various dialogManager holders. Matching that keeps the approach consistent. nick, mAdapter and micTotal stay private because nothing outside needs them.

There are edge cases to watch. dialogManager is still lazy and uses requireContext(), so an outside caller that touches it before the fragment is attached will throw. currentPosition becomes writable from outside, so callers must keep the existing meaning where -1 selects nothing. Tests should check that the defaults are unchanged (0, 0, null, -1) and that outside code can set and read these members with no change in the dialog's behaviour.